The third parameter of serialize in the OfficeElement subclasses goes by different names: ns, uri, prefix or parentTag. In every case it is really the element's own tag name, passed on to startTag and endTag. Those names mislead anyone reading or writing serializers. The parameter should be called tagName in all of them, so its meaning is plain.

In CT_CalculatedMember.serialize the third argument is called ns. It is never used as a namespace. The namespace is the fixed spreadsheetml main URI. The argument goes in as the name given to document.startTag and document.endTag. Callers in the child loops pass e.getTagName() for it. So what arrives is the tag name, and ns suggests the opposite. Other classes show the same confusion: uri in CT_Picture, CT_Marker, CT_Drawing and others, prefix in CT_ShapeLocking and its siblings, parentTag in CT_PtList. I rename the parameter to tagName everywhere, including this file.

This is a rename only. The signature still overrides OfficeElement.serialize, since parameter names do not affect overriding. The namespace URI stays the same, and so do the attributes and the catch block that prints to stderr. I should check the base class declaration and its javadoc so they use the same wording. Output does not change, so no new test is needed. Existing serialization tests should still pass and give identical XML.